Several classes each keep their own private helper for closing a stream and ignoring any failure on close. One is in PhotoProcessingActivity and another is in the cache package's FileUtils. These copies differ slightly in behaviour and will drift further over time. There should be one shared quiet-close helper that the photo-processing screen and the cache code both use, so stream cleanup behaves the same everywhere.

PhotoProcessingActivity decodes a picked image in two passes. The first pass opens an InputStream from the content resolver with inJustDecodeBounds set, and the second decodes with the computed inSampleSize. After each pass it calls a private static closeQuietly(InputStream). That helper returns on null and prints the stack trace of any IOException. The cache package's FileUtils has its own private closeQuietly(Closeable), which silently swallows any Exception. The utils FileUtils already has a private closeQuietly(Closeable) that checks for null before closing. Making that one public gives a single home that accepts any Closeable, which covers InputStream.

Both callers in the activity can then use FileUtils.closeQuietly from com.valsaro.mizhe.utils. That means importing FileUtils and deleting the local copy. The cache FileUtils has the same simple name, so instead of importing the class I statically import closeQuietly and drop its private version and its Closeable import. Whatever the shared helper does with exceptions becomes the behaviour for both, and I should check that it doesn't throw. The IOException import in the activity may now be unused, so that needs a look. A test should confirm that a null stream is a no-op and that a stream whose close throws doesn't propagate the exception.